The diagnostic and placeholder classes all lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, with `d`, `p` and `z`. At call sites like `e.d(115)` or `e.z(list, ...)` you can't tell what is happening without opening the helper, and comments that mention these calls read as noise. I want the helper class and its three methods to have descriptive names, with every caller and comment across the project using them. Behaviour must stay exactly the same; this is purely about readability.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies the int operands for the "Useless calculation" expressions. `e.p(...)` builds the raw `ArrayList` of words that gets shuffled and picked from. `e.z(list, ...)` appends extra words to such a list before the shuffle. The local comments already explain what each call does, which shows the problem: the names carry nothing, so the surrounding prose has to do all the work. One comment even names `e.z` directly to say that it sees the list before the shuffle.

The fix is to name the helper after what it is. I'm calling the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. `randomInt(n)` matches how every caller treats the result, as an int bounded by the argument. `newArrayList` matches calls that take varargs words and return a list. `addAll(list, words...)` matches calls that put several words onto an existing list. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would touch every import a second time and isn't needed for readability.

I considered two alternatives. One is to inline plain JDK calls at each site, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That risks small semantic drift, for example a different Random source, a different bound or a fixed-size list, and it would spread boilerplate across dozens of sites. The other is to keep `e` and add thin aliases. That leaves two names for one thing. A straight rename keeps every call identical in behaviour and shape.

Almost nothing else in the code needs care. Arguments, order and surrounding logic stay as they are. The raw `ArrayList` locals and the `(String)` casts after `pickRandom` are untouched. The calls into `ListUtils` and `LogHelper` don't change. Comments need updating wherever they mention an old name. Here that is the one about the list being handed over before the shuffle. In other classes there are comments about a zero result from a divisor call. Those should name `SharedHelpers.randomInt` so they still match the code. A multi-declaration line like `int p = ..., q = ...` simply takes the new name twice.

Beyond this file, the helper class itself has to be renamed, and its source file presumably with it. Every other caller needs its import and call sites updated: `PlaceholderActivity`, `DemoUtils`, `RandomLogActivity` and further classes. Some of those use generic `ArrayList<String>` targets, so `newArrayList` has to keep returning something assignable to both raw and typed `ArrayList` locals. The rename itself keeps that true. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. Otherwise the build breaks.

For testing, compilation is the main guard. Beyond that, a small test on the helper should pin down the contracts the callers depend on. `randomInt(n)` should stay within the same range the old `d` produced. `newArrayList` should return a list holding its arguments in order, and the list must probably be mutable, since callers add to it before shuffling. `addAll` should append its words to the given list. Running the diagnostic methods once before and after, with output compared in shape, would confirm nothing else shifted.